WatchModeContent, the lambda that draws either AvatarImage (mode 0) or QrCodeImage (mode 1), is still written against unclear project-local types. These include SuspendFunction2, ComposeScope, ui.Modifier and app.util.Unit. Its calls into ComposeUiKt also pass arguments in an odd order: size, flags, composer, modifier, label. The rest of the Compose UI code is moving to the real Kotlin and Compose runtime types. This class needs to match that so it type-checks against the new ComposeUiKt signatures and stays readable. Rendering behaviour must not change.

Right now the class extends Lambda and implements SuspendFunction2, both from unclear packages. renderContent takes a ComposeScope, and invoke casts its first argument to ComposeScope. renderContent switches on mode. Case 0 calls AvatarImage and the default calls QrCodeImage. Both pass the stored flags with the low bit set, and the changed value is ignored. The real contract here is a two-argument Compose lambda taking a Composer and an int. So the right types are kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit. The sibling TextStyleContent is getting the same treatment.

The argument order is the other part. Compose functions compile to parameters first, then the Composer, then the changed int. The composable calls should therefore be AvatarImage(size, modifier, label, composer, flags | 1), and QrCodeImage the same way. I'm keeping size in front because it is the leading parameter in those signatures. The other files reorder their ComposeUiKt calls to put modifier and text before composer, which fits. I'd probably confirm the actual AvatarImage and QrCodeImage declarations take (float, Modifier, String, Composer, int). A wrong order would still compile in places where the types happen to line up, so this is worth checking. I'm not touching the mode dispatch, the flags | 1 behaviour, or the unused changed parameter.

The rest of invoke, beyond the cast, keeps its shape. It still presumably returns Unit, which now means kotlin.Unit. Every caller that builds a WatchModeContent or treats it as SuspendFunction2 needs a look. A test should build one instance per mode, invoke it with a Composer, and check which composable runs and that its flags carry the low bit.